Our view helpers sit in one grab-bag object, `DimensionUtils`, which has overlapping names for the same dp conversion (`dp`, `dpToPx`, `dpToPixel`). Call sites read awkwardly, and each one seems to pick a different spelling. Please move all callers to one consistent, idiomatic call style so dp conversion reads the same everywhere, including the repost item view.

In the repost view, when a survey is shown and `post.attachmentThumbnail` is non-null, the survey view gets an 8dp top padding via `DimensionUtils.dp(resources, 8f)`. Elsewhere the same conversion is written as `DimensionUtils.dpToPx` or `dpToPixel`, taking a Resources, Context or View. The utility package now offers Kotlin extensions, so I will import `dpToPx` from `jp.bralevio.android.utils.view` and call `resources.dpToPx(8f)`. Other callers use the same form on Context and View.

The extension has to return an Int, because setPadding needs an integer. So the Resources overload must keep the same integer result the old call gave, or the 8dp gap changes. Probably this is one of many files moved together. Any leftover `DimensionUtils` references need a search before the old object can go. A check should confirm the padding is still 8dp in pixels when a thumbnail is present, and zero when it is not.